The digg list screen takes its endpoint from the old constants class, while the other API endpoints now live in the central URL config. Its URL should come from the same place as its neighbours, so host or path changes apply everywhere at once.

DiggListFragment builds its UpdateUserListManager with Constants.DIGG_LIST_URL, taken from the feature constants class. ApiUrls already holds the related comment endpoints, such as diggReplyUrl and forwardUrl, built through buildApiUrl. Keeping this one URL in Constants means a second source of truth for endpoints. I'll read ApiUrls.diggListUrl instead and switch the import from Constants to ApiUrls. The fragment still passes the URL, the activity and commentId to UpdateUserListManager as before, and it still registers itself as a listener.

It still needs checking that ApiUrls declares diggListUrl with the same path that DIGG_LIST_URL held. If it does not yet, the field has to be added there. I also need to find the other users of Constants.DIGG_LIST_URL before that constant can go. A test should check that the URL given to UpdateUserListManager matches the previous value.